The generated DI factory classes, including the one that builds SubscriptionUseCase from a SubscriptionsRepository, refer to their factory interface, provider type and null-check helper through unclear short names (sz.d_2, sz.i_2, sz.h_2.f). This makes them hard to read and to relate to the DI framework. They should use the framework's own readable type and method names consistently, with no change in behaviour.

Right now SubscriptionUseCaseFactory implements sz.d_2. It holds its subscriptionsProvider as an sz.i_2 and accepts that type in both the constructor and create. It passes the result of AppModule2.Companion.provideSubscriptionUseCase through sz.h_2.f, and the Javadoc repeats that opaque name. From how they are used, these appear to be the Dagger factory interface, the provider, and the null check on provides results. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am writing the fully qualified names inline rather than adding imports, which matches what I am doing in the sibling factories (ContextServiceFactory, SubscriptionPolicyFactory, NumberPurchaseFactory and the others). That keeps them all uniform.

The constructor, create, and the static provide method keep their shape. Only the type names and the helper call change, and the comment follows the new name. The @Override method below still needs a check so that its signature matches dagger.internal.Factory. It should also call the new provider type's method.

The remaining files that still mention sz.* types need the same rename. A test should build the factory through create, get an instance, and confirm it delegates to AppModule2 and returns a non-null SubscriptionUseCase.